The enum lookup helpers have misleading names. `LandscapeEnum.nameByValue`, `PriceResultTypeEnum.getTextByCode` and `ProductTypeEnum.codeByType` all take an int code and return the whole constant, or null if no constant matches. Callers read the names and expect a label, text or code back. The three lookups should share one accurate name so callers aren't misled.

Each of the three enums has a static method that loops over `values()`. It compares the argument against the constant's code (`value` for `LandscapeEnum`, `getCode()` for `PriceResultTypeEnum`, `getProductCode()` for `ProductTypeEnum`) and returns the matching constant, or null if none matches. The Javadoc on two of them already has to warn "despite the name", so the names are the real problem. I'm renaming all three to `valueByCode`. That sits next to the existing `LandscapeEnum.valueByName`, so the pair reads consistently. The other option, changing the return types to match the old names, would break callers that already use the constant. Once the names are honest, the "despite the name" notes can go, but I'm keeping the remarks about null returns.

The behaviour stays exactly the same, including null for unknown codes. Every caller of the old names has to be updated. Other modules probably use them, so I need to search the project before removing them. The lookup test should switch to the new names and check both cases: known codes return the right constant (LandscapeEnum 10494, PriceResultTypeEnum 2, ProductTypeEnum 2), and unknown codes (1, 3, -1) return null.